The manager app's user center has a "检查更新" (check for update) entry, but nothing tests it today. A manual check should ask the server for the latest version. When the server offers a newer one, the user should see a "发现新版本" (new version found) dialog. Choosing "后台升级" (upgrade in background) should open that version's download link. The user center test should cover this path as well, so a regression in self-update is caught before it reaches admins.

The user center test already walks the screen from top to bottom. It signs in as admin, checks the profile, the version and the push switch, clears the cache, and opens official messages, then logs out. The update check is the one tappable entry it never reaches. I'll add that step just before logout and rename the test to say it checks for updates. The test server probably needs to report a newer version, 1.2.0, with a download path of download/manager_1.2.0.apk; that still needs a look or a fixture. The test taps "检查更新", waits until the latest dialog's text contains "发现新版本", and clicks "后台升级".

I won't use MgrTestSupport.nextActivity for this. Earlier steps in the test may leave other started intents queued, so I'll drain shadowOf(center).getNextStartedActivity() until I reach an ACTION_VIEW intent. Then I'll assert its data string equals LocalServer.baseUrl() plus the apk path, so the link has to come from the server and not from a hardcoded host. That drain loop is open-ended: if no view intent is ever fired, getNextStartedActivity returns null and the test fails with an exception, which is acceptable. It also needs the LocalServer import. I'll keep the existing waitFor before logout so that later steps run with the dialog gone.